The app ignores the session token the server returns in a response header, so later requests never send it back. The server needs that token on every request after it has issued one, to tie calls to the same session.

Right now AppHelper keeps the user, the MainActivity, the server config and the offer list, but nothing watches response headers. The request library's Tracker can report events through a callback of type and content, and it can hold values that go out with later requests. Nobody hooks these two together, so a "token" header from the server is simply dropped. I'll add a static method on AppHelper that installs a Tracker callback. When the event type matches the header name, ignoring case, it stores the content back into Tracker under that same name. Comparing without case matters because header names can come back with any capitalisation.

MainActivity.onCreate should register the listener before anything goes out. Setting the callback again on each onCreate probably just replaces the old one, but that is worth checking. The Context parameter is unused for now. The test base must clear Tracker's cache between tests so a token can't leak from one test into the next. A test should show that a token the server sends comes back on the next request.